The image-load callback that draws a name-based fallback tile when a channel or event picture fails to load no longer fits the app's image loading. The adapters now pass it to Glide's standard listener hook, but it still implements an older, oddly named callback interface. It also reads model properties under names that no longer match the data classes. For one view type, the fallback tile lands in a different image view instead of the one that failed. The callback should compile against Glide and be accepted as a request listener. On a failed load, the tile should appear in the image that failed and stay there.

Today ImageLoadCallback implements e_2<Drawable?>, an interface whose name is unclear, with two single-letter methods. a(resource) handles success, and for type 1 it only makes the event icon visible again. b(e, model) handles failure. It switches on the type code, casts holder, uiResponse and itemView to whatever that type expects, and builds a tile from the item's name through a_2.b using the fallback colors. The adapters, such as the triple-events adapter, now build their requests with Glide's fluent API and hand this object to listener(). That only works if the class is a RequestListener<Drawable>, so the interface and both method signatures have to change.

The cleanest path is to implement RequestListener<Drawable> directly. I will keep the bodies of both branches intact rather than wrap the class in an adapter object. Wrapping would keep the old interface alive for no reason. The other callers that construct ImageLoadCallback with the four positional arguments stay untouched either way. Success becomes onResourceReady, taking the resource, model, target, data source and first-resource flag. Failure becomes onLoadFailed with the exception, model, target and flag. Both now return Boolean, and that return value matters.

onResourceReady should return false. Returning true would tell Glide the resource was consumed, and the image would never be set on the view. The only side effect of success is the visibility toggle, so Glide must still place the drawable itself. onLoadFailed should return true, because the callback has already put its own tile on the view. If it returned false, Glide would go on to call the target's failure handling, and that could replace my tile with the error drawable or clear it. I will leave a short comment saying so, since the asymmetry looks accidental otherwise.

While touching the failure branches I need to fix the property names so they match the models. On the EpgAdapter the UI config is reached through uiResponse, not ui. On the EPG channel of an EPGTripleEvent the color fields are AlternativeBackgroundColor and AlternativeTextColor. The triple-events adapter uses those same spellings for its tint, so they should agree. There is one real behavior bug in the last branch. It builds the drawable using the context of itemView, cast to ImageView, but then looks up R.id.iv_program on uiResponse.itemView and puts the tile there. The failing view is itemView itself, the channel icon, so the tile belongs on itemView. The old comment describing the iv_program behavior has to be rewritten accordingly.

Edge cases stay as they were. Color.parseColor still throws on an unparseable default or item color, and I am not changing that here. The non-null assertion on parentChannelName stays. A null item color still keeps the adapter default through the let blocks. The type code must still match the objects passed in, or the casts throw. The success resource is now a non-null Drawable per Glide's signature, which removes one nullable path.

A test should pin three things. First, a type 1 success returns false and makes the event icon visible. Second, a failure returns true and leaves the generated tile on the exact ImageView passed as itemView, rather than on some child view. Third, item colors override the defaults. Other callers that construct ImageLoadCallback still need a look, to confirm each passes the object types its type code expects.